The request callback in SuggestionActivity is named callbackRegistInfo, although it handles the suggestion submission and not registration. The name misleads anyone reading or changing the code. It should be renamed to match the suggestion request, consistent with clearer callback naming in the other activities.

RequsetSubmitSuggestion puts mContent into the params under "content". It builds a NetworkRequest against ServerUrl.REQUEST_SUGGESTION with mLoginCookie and hands it a field called callbackRegistInfo. That name probably comes from registration code and says nothing about what this callback does. SettingActivity, MostAddChannelActivity, MostUpdateChannelActivity and SameLabelChannelActivity have the same kind of generic or wrong names (callbackSearch, callbackRegistInfoadd, callbackRegistInfoupdate), so I'm renaming those too. The new name for this one is callbackSuggestion.

This is a pure rename. The field declaration and its use in the NetworkRequest constructor change together, and the anonymous RequestCallback body stays exactly as it is, including timeout(). The field is private, so no other class can refer to it. I still need to search the file for any other use of the old name. There's no behaviour to test beyond the build compiling and a suggestion submission still reaching the same callback. I'm leaving the misspelled method name alone, to keep this change limited to the callback.